The fragments' onViewCreated parameters are marked with annotations called m0_2 and o0_2, imported from a package named c. Nobody can tell what they mean, and Lint and the IDE probably do not treat them as nullness hints. They should carry the standard non-null and nullable markers, so that nullability of the view and saved state is clear and checked.

CollageEditorFragment overrides onViewCreated with the View parameter tagged @m0_2 and the Bundle tagged @o0_2. Both come from imports in package c, and the names say nothing. From their position they probably mean non-null for the view and nullable for the bundle, which is how Fragment declares the method. Tooling is unlikely to recognise them, so a nullable savedInstanceState gets no warning. I'll import androidx.annotation.NonNull and Nullable and use them in place of the two c imports. The method body stays as it is, including the loadFrameColorFromArgs call that runs before the tabs are built.

The same pair of annotations appears in many fragments: CascadeFragment, EditFragment, StickerFragment, BlurFragment, EditorTabFragment, FrameFragment, PopularFragment and others. They should all switch together. Otherwise the c classes remain half-used and I can't judge whether they can go. Once no references are left, the c annotation classes may be removable, but that needs a look. The swap is compile-level only. A clean build plus a Lint pass is the right check, with no new behaviour to test.